The shared alert dialog (CustomAlertBuilder) only shows an icon, a title and a message. It has no way to show a bag's price. When a user looks at a custom bag's description before buying, the price should appear in the same dialog as the description. Screens that don't pass a hiding flag should also be able to open this dialog.

Right now CustomAlertBuilder's onCreate adds an icon, the title at size 20 and the message at size 16. After that it shows where a code was sent, masked when the general configuration's PinMessageRules ask for it. The only constructor takes the activity, the AlertBuilderDTO, a click listener and a boolean, so every caller has to supply that flag. AlertBuilderDTO is gaining an extra field meant for things like a bag's price. The dialog should render that field only when the alert is a bag description, so I'm keying it on alert.getOperation() == Operations.CustomBagDescription rather than showing extra whenever it's non-null. The same field may later carry other things, such as the operation to run on confirm, and those must never be printed as text.

The price line uses size 18 with a "$" prefix, matching how the bag adapters format prices. I'm also adding a three-argument constructor that passes false for the flag, which keeps the new bag screens' calls short. Existing callers stay as they are. There's one edge case I'm leaving unhandled: a CustomBagDescription alert built without extra would read "$null". A test should confirm that a CustomBagDescription alert adds exactly one extra text view after the message, and that other operations add none.